TypeInfoBuilder and the serializers that use it do not compile against Jackson. The code refers to types the file never imports or that do not exist in the project, and the serializers ignore the checked IOException that generator calls throw. The classes need to build cleanly against the real Jackson API.

TypeInfoBuilder declares getInclusion as returning JsonTypeInfo.As, but JsonTypeInfo is never imported. withDefaultImpl takes an AnnotationSource, which is probably not a real type here. Jackson's matching concept for the property whose annotations supply a default implementation is BeanProperty, so I switch the parameter to that and import it together with JsonTypeInfo. I keep the parameter name annotationSource so subclasses only change the type. In the default branch of the inclusion switch, an unused local reads ProfileComparator.value. Its purpose is unclear and it only adds a dependency, so I drop it and keep the RuntimeException.

The serializers share the same problem. TypedValueSerializer uses SerializerProvider without importing it. JsonGenerator.writeString throws IOException, so serialize and serializeWithType must declare throws IOException in the interface and in the implementation that calls it. Other implementers and subclasses of TypeInfoBuilder still need checking. A test should build the module, then serialize a value with and without type info and check that the qualified name is written as a string.